Observers like DispatchingObserver reach straight into other classes' fields. Examples are the activity's theaterDetail and currentPosition and the recommend adapter's viewModel. That ties them to internal layout and blocks those classes from encapsulating their state. The observers should read this state through the owning classes' accessors, and their behaviour should not change.

In DispatchingObserver, the unlock branch takes activity.theaterDetail and compares activity.currentPosition against the resolved episode position. If they match it calls selectEpisode(position, true); otherwise it calls refreshUnlockState(). The VideoFragment branch reads adapter.viewModel after a null check on recommendAdapter. These direct field reads are the problem. The activity and adapter are moving their state behind getters, as the sibling observers show with getTheaterDetail(), getCurrentPosition(), getViewModel() and setMemberExpireDialog(). Field access here would break or bypass that encapsulation.

I'll swap each read for the matching getter: getTheaterDetail(), getCurrentPosition() and getViewModel(). Everything else stays as it is, including the null checks on bean, detail, adapter and model, the choice between selectEpisode and refreshUnlockState, and fragment.recommendAdapter, which stays a field access here. The getters should be plain pass-throughs. I still need to check that they return the same values as the fields, with no lazy initialisation or side effects. A test should confirm that the same episode is reselected when positions match, that only a refresh happens otherwise, and that nothing happens when the detail or model is null.